The detection-history screen's binding still types its RecyclerView item binder as `itembinding.ItemViewBinder`. The other binding classes in the project are moving to the binding-collection-adapter library's `OnItemBind`, and this one should follow. That keeps the types the same across screens, and the view model's item binding then matches what the recycler adapters expect.

In `executeBindings`, `ActDetectionHistoryBindingImpl` declares a local `viewModelItemBinding` of type `ItemViewBinder<HistoryItem>`, imported from `itembinding`. When the list-change, view-model or full-invalidate bits (0xe) are set, it reads the history list and the binder from `DetectionHistoryVM`. It then probably hands both to `RecyclerBindingAdapters`. The sibling bindings (account, teleprompter, valuation, search, video list) are being switched from their various `ItemBinder`/`ItemViewBinder` imports to `me.tatarka.bindingcollectionadapter2.OnItemBind`. This one needs the same swap of import and local type, or it won't agree with the view model's getter and the adapter signature.

I'm only retyping the local and the import. The dirty-flag logic and the null default when the view model is null stay as they are. I still need to check that `DetectionHistoryVM`'s item-binding getter returns `OnItemBind<HistoryItem>`, and that the `RecyclerBindingAdapters` method it feeds accepts that type. A build of the home module, plus a check that the history list still binds and renders its items, should pin this down.